The post-detail fragment's view binding still resolves its child views through a project-local helper, `z3.ViewBindings.findChildView`. Other bindings do the same through helpers like `z3.ViewBindings` or `util.ViewLookup`. We want every binding class to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the bindings look and behave like ordinary generated code. That makes them easier to maintain and less tied to ad-hoc utility packages. The post-detail binding should keep binding the same ten views and reporting the first missing id exactly as it does now.

Right now `FragmentPostDetailBinding` imports `ViewBindings` from a package called `z3` and calls `findChildView(rootView, id)` for each of its ten children. Those are `circle_progress`, `iv_like`, `iv_reply`, `like`, `list_container`, `recyclerview`, `reply`, `tv_like_num`, `tv_reply_editor` and `tv_reply_num`. The calls sit in a labelled `missingId` block. Each lookup first sets `id`, then breaks out on null, so the error path names the first view that is absent. The logic is fine. The problem is the dependency on a locally named helper whose package name tells a reader nothing about what it is.

The standard library already has what this needs. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns the matching child or null. The fix is to import that class and rename each call. I considered keeping the `z3` helper and just changing its internals, but then the odd package stays the thing everyone reads. Other bindings are being moved to `androidx.viewbinding.ViewBindings` at the same time, `ActivityCreatePostBinding`, `DappBrowserBinding` and `PostDialogBinding` among them. Converging on one well-known API is better than keeping two or three homegrown names.

The casts, the order of lookups, the `id` assignments and the `break missingId` structure all stay as they are. So the "first missing id wins" behaviour is preserved. This file's lookups already use the app's own `R.id`, so I have nothing to re-point here. The sibling bindings, by contrast, are being switched from third-party SDK `R` classes to the app's `R` for `toolbar` and `bottom`. One thing to keep in mind is that the AndroidX helper searches descendants, not only direct children. The helper being replaced presumably does the same, but I should check how `z3.ViewBindings.findChildView` actually searches before assuming nothing changes for nested ids.

Beyond this file, the build must have the AndroidX view-binding artifact on the classpath. It probably already does if other bindings compile against it, but that is worth confirming. Once no binding references the `z3` class or `util.ViewLookup` any more, those helpers may be dead and can likely go in a follow-up. I still need to search for any remaining callers first.

A test should inflate the post-detail layout and check that `bind` returns an object with all ten fields non-null. It should also pass a `FrameLayout` root missing one id, and better two, and check that the thrown error names the first missing id in the block's order. That pins down that the swap kept both the success path and the error-reporting order.